When the device is offline, the home screen's online categories page never shows the no-internet panel. The network status callback does nothing. The categories page should show the panel while offline and hide it once connected. Switching back to the bundled-wallpapers page should hide it, because that page needs no internet.

Right now `onNetworkStatusChanged(isConnected)` is an empty body. The connectivity state reaches the activity but never touches `offlineLayout`, so the offline panel beside the pager keeps whatever visibility the layout gives it. The simplest fix is to have that callback show the panel when disconnected and hide it when connected. I'll use a null-safe access because `offlineLayout` may not be bound yet when the callback first fires. I'm not scattering checks into each page handler. Toggling in one place keeps the panel consistent with live connectivity changes.

The edge case is page 1. Its wallpapers are bundled, so the panel must not linger there. The branch for pages other than 1 already sets `offlineFlag`/`categoryActive` and hides search, and it should also hide `offlineLayout`. I'll update that comment to match. A Robolectric test should start with a disconnected active network, tap the categories tab and assert the panel is visible, then tap the first tab and assert it's gone. HomeFragment reuses the `ctOfflines` id, so the test must find the panel via the pager's parent.